On the home screen, tapping the search bar or any of the four quick-entry tiles does nothing, because none of them has a click handler attached. Taps should reach the fragment's existing click handling so users can open search and the shortcut pages.

In the setup method, the fragment sets the status bar colour, casts viewDataBinding to FragmentHomeBinding, and then loads config and the stored quick-entry list. Nothing there connects home_search or linear1 through linear4 to the fragment's onClick. The fragment probably already has an onClick that switches on these ids, but with no listener set it never runs. I plan to look each of these five ids up from the binding's root and set a method reference to this::onClick. Binding through the generated FragmentHomeBinding fields would also work, but a findViewById loop over an array of ids keeps it to one statement and avoids depending on how those fields are named.

One edge case: findViewById returns null if any of these ids is missing from the inflated layout, and the call would then crash. The listeners are set before the code reads homeAuthQdBeanList. The comment says the quick-entry row is built only when that list is non-empty, so I need to confirm that linear1 to linear4 are static in the layout and not added by that code. A test should tap each of the five views and check that onClick runs for the right id.